The AMap search and route callbacks across the app check the result code against a bare literal 1000 to decide success. That magic number is hard to read and easy to get wrong. The checks should use the SDK's named success code, without changing behaviour.

In MapActivity's onPoiSearched, the success test is `rCode == 1000`, and only the comment explains that 1000 is AMap's success code. The same literal appears in many other places: the AroundActivity variants, MemoryRouteActivity, NaviForheadActivity, SearchTabActivity (both onPoiSearched and onGetInputtips), PoiSearchControl, and the bus and walk route callbacks. Each copy relies on the reader knowing the SDK convention. A typo in any one of them would go unnoticed.

The AMap services SDK already exposes this code as AMapException.CODE_AMAP_SUCCESS. I'd rather reference that than define a project-local constant, because the SDK owns the meaning. Each file needs the import of com.amap.api.services.core.AMapException, and each comparison swaps the literal for the constant. The constant should equal 1000, so behaviour stays identical, and the query-equality and null checks remain untouched. I still need to grep for any remaining `== 1000` in other search callbacks. A test only needs to pin down that a callback invoked with 1000 still takes the success path.